The special exercise screen has three network requests that are never cancelled when the fragment's view is torn down. Their callbacks can still run after the user leaves the screen. Two of the requests have no error handling, so a network failure is not dealt with at all, and on the knowledge-point list the refresh spinner can keep spinning. The subject list is also replaced with every response, even a failed one, so a later tap can read from a response that never became tabs. Requests should stop with the view, failures should be handled, and the stored subjects should always match the tabs on screen.

The fragment makes three requests through RetrofitSingleton's API service: getSpecialExercise when a subject is started, getSubject to build the subject tabs, and getKnowledgePoint to fill the classify list. Each one subscribes and drops the returned Disposable, so nothing ties them to the fragment's lifecycle. Their callbacks touch the view, calling ToastUtil, setSubjectData, swipeRefreshLayout and questionBankClassifyAdapter, and nothing stops them once the view is gone. The getSpecialExercise subscribe has no error consumer, and its own comment admits that network failures are not handled. getKnowledgePoint has a doOnError that dismisses the activity's loading dialog, but its terminal subscribe also lacks an error consumer.

I'll keep one CompositeDisposable field and wrap each subscription in disposables.add(...). In onDestroyView I'll clear it before calling super. I'm using clear rather than dispose because a fragment's view can be recreated while the fragment instance lives on. A disposed composite would silently drop every later add, and clear leaves it usable. onDestroyView suits better than onDestroy because the callbacks touch view state, and that is what has to stop being reachable.

For errors, getSpecialExercise gets a consumer that prints the stack trace. It's minimal but keeps RxJava from routing a failure to its global undeliverable-error path, which probably crashes the app if no plugin handler is set. For getKnowledgePoint the error consumer turns off the swipe refresh indicator, so a pull-to-refresh that fails doesn't leave the spinner running. The doOnError that dismisses loading stays as it is. getSubject already has an empty error consumer, and I'm leaving that alone.

The subjectBean bug is subtler. Right now the getSubject callback assigns this.subjectBean from every response before it checks state or whether data is null. subjectPosition indexes into subjectBean.getData() when the user taps, so a failed response, or a fresh one whose order differs from the tabs built from the cache, can leave the tap reading the wrong subject or hitting null. I'll move the assignment inside the branch where setSubjectData actually runs: state equals 1, data is not null, and subjectStr from the cache is empty. Then the field is only replaced when tabs are built from that same object. When the cache exists, the field keeps the cached bean, whose tabs are what's displayed. The comments need rewording to match, both on the assignment and on the getSpecialExercise handler.

Edge cases. If the view is destroyed while the getKnowledgePoint request is in flight, clearing disposes it, so neither the success path nor the new error consumer runs, and the doOnError dismissal doesn't fire either. The loading dialog would then rely on the activity going away. That probably deserves a look, but it's no worse than the callbacks running against a dead view. The getActivity() call inside doOnError can still be null in a race, and that is unchanged. A later re-entry into the view adds new subscriptions to the same cleared composite, and that works.

A test should check that onDestroyView disposes all three in-flight subscriptions, so no toast, adapter update or refresh change happens afterwards. It should check that a failing getKnowledgePoint sets refreshing to false, and that a failing getSpecialExercise doesn't crash. For subjects, a response with state other than 1 or with null data must leave subjectBean unchanged. With a cached subject string present, the field must keep the cached bean even after a successful response.